When an alarm is already ringing and AlarmService gets a second start, for example from the notification's own intent, the old sound should not be left playing alongside the new one. Shake-to-dismiss listeners should also not pile up. A new start should release the old player, play fresh, keep exactly one shake listener, and leave no listener behind after the service is destroyed.

The test I want starts the service by ringing it, then keeps the current AlarmService.mediaPlayer. It feeds onStartCommand the saved intent from the foreground notification's contentIntent with start id 2. Every start probably creates a new MediaPlayer and registers a shake listener on the sensor manager. If nothing tears down the previous ones, the first player keeps sounding and is never released, and a second listener is registered. Only the latest is then likely unregistered in onDestroy. So at the start of each command the service must stop and release any existing player and unregister its listener before it sets up new ones. Doing this in onStartCommand, rather than refusing the second start, means a fresh intent still takes effect.

The test should pin down several things after the second start. The first player's shadow state is END. The new static mediaPlayer is playing. The sensor manager has exactly one listener. After onDestroy the listener list is empty.